The paged list methods in our API interfaces (salary projects, loans, transfer records, bills) take the page index first and the page size second. That is easy to mix up at call sites and does not match the backend's naming. They should all take page size first, then page number, with consistent names.

Today getSalaryProjectList in AccountApi is declared as (context, page, pageSize, callback). LoanApi.getLoanList, TransferApi.loadTransferRecords and BillApi.getBillList use the same order. I want every paged list call to follow one order, pageSize then pageNum, and I am renaming page to pageNum so the meaning is explicit. For getBillList I am also renaming billType to typeCode, which probably matches the request field better.

The risk is that both parameters are ints. Swapping them in the interface compiles fine even if an implementation or call site still uses the old order, and the bug would stay silent. So I need to review every implementing class, check that it now sends pageSize and pageNum into the right request fields, and reorder the arguments at each caller.

TransferApi.searchFriends already takes (name, pageSize, page), so its order matches and I leave it alone. A test should check that each implementation puts the size and number into the correct request fields. Using different values like 20 and 1 makes a swap visible.